The HTTP handler actors reach the actor runtime under names it does not provide. In this actor they include a constructor hook that subscribes to an event bus, a receive() typed as Actor.Receive, sender() and schedule() slots, a context call analysisContext(), and a StatusCodes status object. The actors should line up with the slot names and types the runtime defines, and with the names of its context and status objects, so that they compile and behave like other actors. Sibling handlers with the same drift need the same alignment.

Right now ChunkHttpActor's constructor calls ActorCells.initialize, then EventBus.subscribe, then the handler and chunk setup. It overrides receive() returning Actor.Receive, sender() delegating to ActorCells.sender, and schedule() returning a Cancellable. handle() resolves the query against getContext().analysisContext(). When the flow is not a KindWrapper, it falls back to a response built from StatusCodes.MODULE$.d(). The runtime's ActorCells documents the real names. Logging is set up with LoggingSupport.initLogging, receive() returns a PartialFunction, and the sender slot is getSender(). The slot that used to be schedule (among other names) is supervisorStrategy(), returning SupervisorStrategy. The context's AnalysisContext is getSystem(). So these overrides and calls point at slots and methods that probably do not exist under those names, and the class cannot satisfy ActorBehavior.

I'll rename rather than add adapter shims. The runtime comment lists the old names only as history, and keeping both sets would leave two overridable slots that mean the same thing. schedule() is not a timer here. It occupies the supervisor-strategy slot, so it becomes supervisorStrategy() delegating to ActorCells, which returns SupervisorStrategy.DEFAULT. The status object becomes ResponseStatuses; I still need to check that its d() gives the same status as before. I'm adding an HttpCharset import as well, though nothing in the parts I'm editing uses it yet. QueryHttpActor and AnalyticsHandler get the same renames, and QueryHttpActor also moves to ResponseStatus and KindSeq for its status and header types.

A test should construct the actor through the runtime, since ActorCells.initialize refuses an actor built without a context. It should check that getSender() returns the context's sender and that supervisorStrategy() returns the default. It should also check that a non-KindWrapper flow gives a response with the ResponseStatuses.d() status and the default entity, headers and protocol.